The RTDM helper and the code around it are written against a reactive type named `k_2` and operators with unclear names such as `g0`, `S`, `G0`, `m0`, `f0` and `A0`. This makes the push-feedback and event-posting logic hard to read and review, and it does not match the RxJava API used elsewhere in the app. The helper's methods should return RxJava's `Observable` and use the standard operators. Behaviour must stay the same: callers still get `Unit`, and event failures are still swallowed.

Today `postPushFeedbackToRtdm` formats `responseDttm` with `rtdmDateTimeInputFormat`, builds the request and maps the response to `Unit` through `g0`. `postRtdmMessage` wraps the check "consumer session active and `userOwId` non-empty" in `k_2.f0`. It then chains through `S` to either post the event on `Schedulers.io()` via `G0` or emit `Unit`, maps to `Unit`, and in `m0` prints the stack trace and resumes with `Unit`. The logic is sound. The problem is that none of these names say what they do.

I'll swap `k_2` for `Observable` and the operators for `just`, `flatMap`, `subscribeOn`, `map` and `onErrorResumeNext`. Keeping the old type and adding adapters would leave two vocabularies in the code, so I won't do that. The return type is part of the `RtdmHelper` contract, so the interface and the api service signatures have to move with it. So do the callers that chain `.G0(Schedulers.io()).A0()`: `ForYouViewModel`, `PartnerDetailsViewModel` and `CityRepositoryImpl`. Other repositories and use cases returning `k_2` probably need the same treatment, and I still need to look through them.

One Kotlin snag is that RxJava 2 overloads `onErrorResumeNext`, so the lambda needs an explicit `Throwable` parameter to resolve. The session check is still evaluated when the method is called, because it goes into `just` eagerly, exactly as with `f0`.

A test should pin down four things:
- With an inactive session or an empty `userOwId`, the result is `Unit` and no `postRtdmEvent` call is made.
- With an active session, the event is posted and the result is `Unit`.
- When the API errors, the stream still completes with `Unit` rather than an error.
- The push-feedback request carries the formatted date and maps to `Unit`.